The three static methods in LastConnectStore have names that say nothing about what they do. One resets the stored connect start time, one reads it, and one writes it. Because of that, the call sites in HomeActivity that clear, recover or persist the connection timer are hard to read and easy to get wrong. I want these operations to have names that match their behavior, without changing what they do.

LastConnectStore holds a single long under LAST_CONNECT_KEY. One method writes 0L to it, and its comment says the point is that a reset looks like never having connected. Another reads the value with a default of 0. The third writes a given time. HomeActivity calls the reset in three places: the stopping branch of the state switch, the stopped branch of that switch, and cleanupIfNotStopped, which runs when the stored service state isn't Stopped. It calls the read and write when it recovers the timer. There, a stored positive value is kept, and otherwise the code falls back to SystemClock.elapsedRealtime() before saving and calling onConnectTime. The current names make that recovery logic unreadable.

I'm renaming the methods to clear, get and save. Each body stays exactly as it is, so a cleared value still reads back as 0 and the recovery check still treats anything at or below 0 as missing. I'm keeping the methods static instead of switching to an instance or a Kotlin object, because the call sites are simple static calls and that is all they need. Every caller has to move to the new names in the same change, and the HomeActivity sites are the ones I know about. Any other callers in the project still need a search so nothing is left unresolved. A test should check two things: after clear, get returns 0, and after save(t), get returns t.